The popup windows for supply/demand classification and type selection still cast every findViewById result to LinearLayout or ListView by hand. These casts are now redundant, add noise, and set off lint warnings. The view lookups should read cleanly with no change in behaviour.

In init() of SupplyDemandClassifyPopupWindow, mLlClose is cast to LinearLayout, and mLvOne, mLvTow and mLvThree are cast to ListView, each straight off conentView.findViewById. The sibling popups do the same: SupplyModClassifyPopupWindow casts mLvOne, and SupplyDemandTypePopupWindow casts mSelectLv. The calls on conentView are typed as the usual generic View lookup, so the return type is inferred from the field being assigned and the explicit cast adds nothing. I only drop the casts. The field types and the IDs stay as they are, so the view each lookup returns is unchanged.

One thing to watch is where the result goes into a plain View field. mViewTwo and mViewThree already take the result with no cast, which is probably fine. If inference ever picks the wrong type, the compiler will not say so. I'll update all three popup classes together so they stay consistent. No new test is needed. A compile, plus opening each popup to check that the lists fill in and the close row still dismisses, is enough.